The shared app helper class cannot tell callers the phone's Wi-Fi address or the name of the Wi-Fi it is on. It also cannot give the signed-in account's id or the catalogue service type the screens should show. The remote-control receiving side and the older catalogue and download screens need these values, and each caller would otherwise read Wi-Fi state or preferences its own way. The helper class should provide all four. Each should give a clear "none" result when there is no Wi-Fi, no sign-in or no stored service type, rather than failing or returning junk.

Today the helper class mostly delegates to VodUtility and TextUtils: network availability, empty-string checks, page arguments, time formatting. Nothing in it reads Wi-Fi details or the stored service type. The new remote-control socket service imports the class and probably needs the phone's local address and network name to pair with another device. The film-type model carries a serviceType string, so the catalogue screens need a current service type to filter by.

For the address, I take the WifiManager from the application context, not the caller's context, so an activity context does not leak. From it I read getConnectionInfo. The int from getIpAddress holds the first octet in its low byte, so I build a.b.c.d by shifting 0, 8, 16 and 24 bits and masking each with 0xff. A missing manager, missing info or zero address all mean no Wi-Fi address, and I return null. For the SSID, I return null when the info is missing, when getNetworkId is -1 (not associated) or when getSSID is null. The system wraps a normal name in double quotes, so I strip them only when both ends have one and the string is longer than one character. That keeps a lone quote from breaking the substring call. I still need to check whether callers can hold location permission, because the SSID may come back as a placeholder without it.

For the account id, I delegate straight to VodUtility.getUid, which gives "" when signed out. I do not add a separate login check. For the service type, I read the "serviceType" preference through VodUtility.getPrefString. When it is empty, I fall back to a default of 1, the video service, returned as a string because FilmType stores its serviceType as a string. I keep the default in a private constant behind a context-taking method so callers have one place to ask for it, even though the value does not yet depend on the context.

Tests should pin down the octet order for a known int, null for a zero address, quote stripping, and an unquoted or one-character SSID coming back unchanged. They should also check null when the network id is -1, and "1" when the preference is empty.